Library layout code looks up its resource ids through small holder classes, IntegerRes and DimenRes from a res package. These lookups cover the column and row counts for grid, mosaic and list views and the side panel width. Other parts of the app, such as the product page views and the search results screen, reach the same kinds of ids through similar holders in other packages. The library utilities should resolve the same integer and dimension resources through the library module's generated R class instead, so that every id has one canonical source and a stale holder can no longer hand out a wrong value.

Today LibraryUtils chooses a column count by view scheme and section. Grid uses grid_num_columns_shelves on MY_SHELVES and grid_num_columns otherwise. Mosaic uses mosaic_num_columns. LIST_WITHOUT_COVER uses linear_author_sort_num_columns. Other lists use linear_num_columns or linear_shelves_num_columns, depending on whether the section is MY_SHELVES and whether it is filtered by shelf. Rows follow the same pattern. getAvailableWidth subtracts library_primary_fragment_width as the side panel. All of these ids come from IntegerRes and DimenRes and are resolved through context.getResources().

I want these references to point at com.lorvoro.app.lib.R. The same migration is happening in EditorialReviewsView, OverviewView and GlobalResultsActivity, each importing that R class, so this file should match them. One option would be to keep the holder classes and make them forward to R. That keeps a layer of indirection for no gain, so I'll import R directly, use R.integer.* and R.dimen.*, and drop both res imports.

The branching stays as it is. The MY_SHELVES and filteredByShelf conditions, the mosaic case, the early return of 5 in the grid branch, and the catch for Resources.NotFoundException are all untouched. So any fallback for a missing resource still behaves the same. The one thing I have to check is that every name I reference exists as an integer or dimen resource in the lib module, including the shelves and author-sort variants. If one is missing, compilation fails rather than the lookup failing at runtime. I'll also need to find any remaining users of res.IntegerRes and res.DimenRes before those holders can go away. That is probably a follow-up.

A test should check that the column and row counts for each LibraryViewType and section combination, and the available width, come out the same as before under a couple of resource qualifiers. That covers the shelves-versus-filtered branches in particular.